The enzyme file parser loses gene-to-enzyme mappings. Gene ids collected for the last organism/enzyme in the file are never stored, because pending ids are only written out when the organism or enzyme changes. Also, once any gene is mapped to an enzyme, further genes for that same enzyme are silently dropped. Every gene id in the file should end up mapped to its enzyme, including the final block, and this applies to both parse paths.

In the first parser, pending ids in idList are flushed into loc2ecMap only when organismId or enzymeId differs from a non-empty previous value. Nothing runs after the loop ends, so the last batch is lost. Inside the flush, the guard is `!loc2ecMap.containsValue(enzId)`. That checks whether the enzyme already appears anywhere as a value, so only the first batch of genes flushed for an enzyme gets stored. The intent was probably to avoid overwriting a gene's existing mapping, and that is a check on the key. I'll switch it to `containsKey(ids[j])`, so a gene keeps the enzyme it was first mapped to while every new gene is still added. Using containsKey also drops the linear scan that containsValue does over the map's values.

After `buffreader.close()` I'll repeat the flush for a non-empty idList using the last enzId. The second parser that builds ec2gbMap has the same end-of-file gap, so it needs a final put of `enzId + "_" + orgId` with `idList + "\t" + enzId`, matching what I assume its in-loop flush writes; I should confirm that format. I also need to check that idList and the ids array are still in scope after the loop. Tests should cover an input whose last block has ids, an enzyme spread across several batches or organisms, and a gene listed under two enzymes keeping the first.